The position class that the risk code passes around has an unclear, versioned-looking name (Position2). It tells a reader nothing about what the object is, and it does not match the neighbouring risk types such as RiskNode, RiskPortfolio and RiskPositionITF. Every portfolio container, the PnL maps and the dynamic pscan manager use it, so the name spreads across the codebase. The type should get a descriptive name in line with the other risk types, used the same way everywhere. Behaviour must not change: positions are stored, looked up and fed into dynamic pscan requests exactly as today.

In DynPscanManager the position type appears in many places. It is the value type of positionsByConid. start() iterates over those values and calls registerPosition on each. addPosition and registerPosition take it as a parameter. The request-building loop gets a list of positions per conid from the portfolio, and for derivatives it uses only the first position to read the contract parameters and expiry. addDynamicParams, computeDynParams and getScenarioScalar all receive that position. A later loop walks pfNode.getPositions(conid) to read the multiplier and position size. None of this logic is wrong. The only problem is that the type is called Position2, which says nothing about what it is and clashes with the Risk-prefixed naming around it.

I'll rename the class to RiskPosition. That name lines up with RiskNode, which getContractRisk returns, with RiskPortfolio, which PortfolioNode extends, and with RiskPositionITF, which PortfolioNode already imports. Whether the class should also formally implement that interface is a separate question that I won't fold into this change.

There are other ways to do this, but none is better. Java has no type aliases. Adding a subclass or a wrapper called RiskPosition while keeping Position2 around would leave two types in the same maps and lists, and that risks mismatched generics and equality surprises. A straight rename of the class and every reference keeps one type and keeps the behaviour identical, because only identifiers change.

In this file, every declaration has to move to the new name: the field, the loop variables in start() and in the position-size loop, the list locals, the variable osa taken as list.get(0), and the parameter types of the helper methods. The null checks on the lists and the list.size() > 0 guard stay as they are, so a contract without positions is still skipped the same way. The loop still reads only the first position for a derivative. I am not touching the surrounding logic, including the bare osa.getMultiplier() call.

Other code has to change along with it. PortfolioStore, PortfolioGroup and PortfolioNode hold maps and lists of positions and return copies from their getters. PortfolioEntry keys its pnl, realizedPnl and dayPnl maps by position. Renaming the class does not change its equals and hashCode, so those maps behave the same. JalvaTra matches held positions by key, and its local and loop types need the new name as well. Other callers of these getters probably exist too, so I'll let the compiler find them. I also need to check whether anything refers to the class by its string name, for example through reflection, serialized class names or configuration. A compiler will not catch those.

For verification, the main check is that the whole project compiles and the existing tests pass unchanged, since the rename should be invisible at runtime. A focused test should still pin down that start() re-registers every stored position, and that for a derivative with several positions only the first one drives the dynamic parameters and the expiring-on-model-date check. It should also confirm that a conid whose getPositions result is null gets skipped without error in both loops.